The test parser client prints the tested object's package and interface name, then jumps straight to the Dranodex query interface. It never lists the interface's individual methods. We want it to print each method's return type, name and arguments, so users can check the parsed signatures at a glance.

Right now the client takes the TestInterface from the parser. It prints the Java class's package name and the interface name, then prints the Dranodex interface and the parsed Java interface as whole text blocks. The TestInterface already holds its methods, but nothing prints them one by one. I want to loop over getMethods() and print one line per method, in the form return value, name, then the args in parentheses. This reads like a Java signature. I'm building it from the InterfaceMethod objects rather than slicing the generated Java interface string, so what gets printed is the parser's own data.

This only works if getArgs() gives back a ready-to-print string. Probably that means InterfaceMethod needs an args field filled in by the parser, which I still need to check. The service test should pin the format: for the calculator example, the first method's args should be "int param0, int param1". It should also keep checking that there are two methods.